Verification code-entry states cannot be specialised today. TaggedWrapper is a final class, and the state hooks it exposes (finishing, enabling) cannot be overridden. Nor does it offer any hook for "code entry stopped" or "entered code changed". Kind-20 verification states need their own behaviour for these events, while every other state should keep working unchanged.

TaggedWrapper is a closed Kotlin class implementing many callback interfaces. Its finish() is an empty final function. Its setEnabled(z) is final, and when z is true it casts target to VerificationPresenter and sets a ProgressState on it. A verification state therefore cannot subclass it to react when the code entry stops or the code changes, or to change what enabling does. I want to make the class open, make finish() and setEnabled() open, and add two open no-op hooks, stop() and onCodeChanged(). Plain wrappers then do nothing on these events, and kind-20 states override them. I prefer this to adding more kind checks inside the shared methods, because those methods are already crowded with per-kind casting.

The defaults must stay empty so that existing callers see no change in behaviour, and setEnabled keeps its current body as the default. Next I need to create the subclasses, and to find where the verification presenter should call stop() and onCodeChanged(). A test should confirm that a base TaggedWrapper ignores both new calls, and that a verification subclass receives them.